The view binding classes look up child views through an unclear helper, OooO0OO_2.OooO0oo, imported from the com.bumptech.glide package. Binding code should not depend on an image-loading library's internals for view lookup. It should use the standard view-binding lookup so it reads clearly and behaves predictably.

Right now bind in ItemSearchHistoryBinding checks that ViewIds.delete resolves to an ImageView and ViewIds.keyWord to a TextView. It does the lookup with OooO0OO_2.OooO0oo(id, view), with the id first and the view second. The name says nothing, and it ties layout binding to the com.bumptech.glide package. The same pattern runs through ItemAppBinding, ItemAppUpdateBinding, FragmentSearchBinding, ActivityBlackListBinding and probably more binding classes. I am switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments the other way round: view first, then id.

That swap is the main trap. Each call has to be rewritten, not just renamed. The null checks and the missing-id control flow stay exactly as they are. I should still check whether the glide helper is used anywhere besides these bindings before dropping the import. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child id still takes the same failure path as before.